The My screen contract's View has bootChannelIo and drawMarketingAgreeDate take non-null arguments. A user's info response or marketing-agreement date can be missing, so these calls cannot take absent values. The View should accept missing values so absent data goes through without breaking the contract.

Today MyInfoContract.View declares bootChannelIo(infoResponse: MyInfoResponseVO) and drawMarketingAgreeDate(agreedAt: String), both non-null. The data feeding them, the my-info response and the agreed-at date, can probably be null in practice: a user who never agreed to marketing has no date. A non-null parameter forces the caller to substitute a placeholder or fail. Making both parameters nullable keeps the contract honest about what it can receive. I prefer that to defaulting to an empty string or skipping the call in the presenter, because the view is where "no date" gets rendered.

The same interface is being declared elsewhere with matching nullable signatures, and the presenters' display now takes Map<String, Any?> to line up with BasePresenter. Every View implementer has to change its override signature and handle null, most likely by leaving the date blank and skipping or guarding the channel boot. A test should pin down that the presenter passes a null date or response through and the view handles it without crashing.